The fallback runnable that shows an item's track info dialog, with only its title and description, still relies on static helpers on Radio100158. The sibling callback no longer uses them. Both paths should clear the same state and open the dialog scrolled to the top.

Today, run() removes dialog 3 and calls Radio100158.resetTrackInfoFields and prepareTrackInfoDialog. It then fills the trackInfo fields from the item, with title and description set and the rest empty, and calls refreshTrackInfoViews. The sibling TrackInfoCallback in Radio100158$16 is moving to plain state changes: it nulls infoTask and pendingTrack and sets trackInfoScrollY to 0. So this runnable should do the same rather than keep its own path through those helpers, which may be going away. I still need to check whether anything else calls them.

I set infoTask and pendingTrack to null up front and reset trackInfoScrollY after the fields are assigned. The $16 callback clears pendingTrack only just before showDialog(2), but the order doesn't matter on the main thread. A test should check that after run(), infoTask and pendingTrack are null, the scroll is 0, title and description come from the item, the other fields are empty, and showingTrackInfo is true.